The JSON list-parsing helpers in the model classes each collect their results in a local called `temp`. That name says nothing about what the list holds. The locals should be named for their contents, such as futures, items, values or dates, so the parsers read clearly. Behaviour must stay exactly the same.

In mFutureData, getListFutures builds an ArrayList of mFutures. It walks the JSONArray, wraps each object with new mFutures(jsonObject) and adds it to a list named `temp`. If any step throws, it prints "Catch m Futures data list" and returns the items gathered so far. Nothing is wrong with how it works. The trouble is the generic name, which is copied across several sibling parsers (mFutures, mDiagram, mFutureDiagram, mCompanyOtherPosts). I am renaming the local to `futures` to match its element type.

This is a pure rename, so the loop, the early stop on a non-object element and the catch message all stay as they are. I am not extracting a shared generic parser even though the methods are near duplicates. That would mix a refactor into what should be a cosmetic pass. The sibling classes get matching renames, and mImportExportReportPreview's constructor parameter becomes `jObject`. Existing tests should pass unchanged. A parser test could confirm that a mixed array still keeps only the items before the first non-object.